The constructor null checks in TeamViewModel and many other classes call Kotlin's internal runtime intrinsics directly. That ties plain Java code to Kotlin internals. These checks should go through one project-owned null-check helper, with the same parameter names passed in.

Today TeamViewModel's constructor calls Intrinsics.checkNotNullParameter on sessionListener under the name "teamRepo". teamId (str) is not checked. The same call sits in constructors and overrides across the codebase, for example FileNode, ContextAwareFragment.onAttach and the document read/write threads. Each of these reaches into kotlin.jvm.internal, which is not meant to be called from application code. I want every call site to use a single helper. I am placing it next to the conversation screens as ConversationScreensKt.checkParameterNotNull, because that class is probably already a shared utility point. I am not writing a separate helper for each class.

In this class I only swap the import and the one call. The "teamRepo" label stays, and teamId stays unchecked. The helper has to keep the current contract: throw on null with the parameter name, and do nothing otherwise. Whether it keeps the exact exception type still needs a look. A test should build TeamViewModel with a null sessionListener and expect a failure whose message names "teamRepo". A second test should build it with a null teamId and expect that to succeed.